The empty-state "Пусто" message on the developer feature-toggle screen does not compile, because it uses unresolved names for its layout modifier and text alignment. The message should build, span the full available width, and appear centered with its existing 16.dp padding.

In ComposableSingletons, the empty-state Text for the feature-toggle screen chains padding(PaddingValues(16.dp)) with a call to `n()`, and it sets textAlign to `TextAlign.a()`. The file also imports `androidx.compose.foundation.layout.n`. None of these resolve to real Compose API, so the file cannot compile. The intent is still clear. The Text is a single placeholder line, which is normally stretched across the row and centered, and TextAlign only has effect when the Text is wider than its content.

I am replacing `n()` with fillMaxWidth() and its import, and using the constant TextAlign.Center in place of the unclear call. Keeping padding before fillMaxWidth means the padding is applied first, so the text is centered inside the 16.dp inset. Only this file changes, and other files probably still need a check for similar unresolved references. A screenshot or UI test should confirm that "Пусто" spans the width and is horizontally centered.